After the system reports that no Wi-Fi network is available, a later attempt to connect to the camera never asks for Wi-Fi again, so it keeps failing. The camera is often out of range at first and only comes in range later, so a retry has to work once the first attempt has been reported unavailable.

In NetworkRoute, the registered network callback's onUnavailable checks that it is still the current callback and calls loseNetwork, but it leaves the callback field set. When the system reports onUnavailable it has already released that request. Because our field still points at the dead callback, the next acquireWifi probably treats the request as live and never registers a new one. That is why a retry hangs or fails. The fix is to clear callback before calling loseNetwork, inside the existing lock and the existing identity check, so a stale callback cannot clear a newer one. I do not also unregister there, since the system has already dropped the request.

The test in Rw4ClientTest pins down the sequence. It starts acquireWifi(300) on Dispatchers.IO and waits until the shadow ConnectivityManager holds a callback. It then fires onUnavailable on that callback and unregisters it, the way the system would. It asserts that this first attempt fails and that a following connect() still works and reports CameraProtocol.MSTAR.